The gift-address flow in the fitness team screen launches FitnessGiftAddressActivity with a hard-coded request code of 405, and checks the same literal in onActivityResult. Magic numbers like this drift apart easily across screens. The code should refer to the address activity's own named request code, so launch and result handling stay in step.

Today FitnessTeamActivity records giftItemClickedPos, starts FitnessGiftAddressActivity with the literal 405, and in onActivityResult has a `405 ->` branch. That branch returns if the position is -1 and otherwise updates presenter.giftList at that position. The launch and the result check only agree because both places repeat the same number. Several other screens use 405 the same way, both for this address activity and for LotteryGiftAddressActivity. So the number's meaning is spread across files and nothing ties it to the activity that is launched.

I'll use FitnessGiftAddressActivity.REQUEST_CODE in both the startActivityForResult call and the when branch. It is a constant on the activity being launched, so the code lives with its owner. A private constant in each caller would still duplicate the value. The value should stay 405 so behaviour does not change, which I still need to confirm on the constant. The -1 guard and the giftList update stay as they are. The sibling callers get the same treatment. A test should check that a RESULT_OK returned with that constant still marks the tapped gift.